When the view behind a VideoRenderer is destroyed, whether it is a SurfaceView's surface or a TextureView's SurfaceTexture, the native renderer keeps a reference to a surface that no longer exists. It may then try to draw into it. The renderer should let go of its native surface whenever the backing view surface goes away. A TextureView that was already available at construction should behave the same way.

Right now surfaceDestroyed does nothing, and its doc comment says so outright. onSurfaceTextureDestroyed simply returns true, which lets the TextureView release the SurfaceTexture while the native side still holds the Surface we passed through setSurface. The TextureView constructor path has a second gap. If the texture is already available, we call setSurface immediately and never register this as the surfaceTextureListener. That means the destroy callback would never reach us even if we handled it. The listener was only attached in the else branch because "available" never fires for an existing texture, but the listener is also how we learn about destruction.

So I'll clear the native surface with setSurface(null) in both destroy callbacks, and onSurfaceTextureDestroyed still returns true. I'll also always register the listener and keep the immediate setSurface for the already-available case. I need to check that setSurface and the native side accept null, and I'll update the doc comment and the constructor comment to match. A test should destroy both view kinds, including a TextureView that was available before the renderer was created, and confirm the native surface ends up null.